The resource instance editor shows no name. The generic console places none of its own properties, so only the engine plug-in's rows appear. Users should see the resource's name on the first row, above the plug-in's rows, so they know which resource they are editing.

Today JssResourceInstanceHeaderLayout returns an empty layout array. Its comment says the generic console places no property of its own and the engine plug-in's layout adds its rows after it. So the editor has no header row identifying the resource. The fix is to put one entry in the array: LAYOUT("name", 1, 1, 1, 2, null). That places the "name" property on the first row, and the span value of 2 probably lets it cover the width. I am adding it here, in the shared header, rather than in each plug-in's layout, because the header is where generic properties belong and every engine then gets the name the same way.

Some things still need a look. I need to confirm that resource instance beans really expose a property called "name". I also need to check whether any plug-in layout already places name, or uses row 1, because the two would then overlap. A test should check that the header layout has exactly this one name entry at row 1. It should also check that an editor built with a plug-in layout shows the name before the plug-in's rows.